Prices are rounded and formatted using a value named as a traveller's age, held on a class whose fields describe a person. The class actually carries a currency's display format. The naming should say what the data is: the code, symbol, separators and number of decimal places of a currency. That keeps fare rounding understandable and stops it being wired to unrelated passenger data.

In FlightSearchResult, both adjustments are rounded with setScale(airdata.getCurrency().getAge(), ROUND_CEILING). The accessor is called on the currency, yet it is named as if it returned an age. The class it comes from stores code, symbol, thousand and decimal separators, and the decimal count under person-style names: id, firstName, lastName, phone, age, nationality. The formatPrice doc even refers to "lastName" and "phone" as separators. Rounding itself is correct; the only trouble is that the names are misleading.

I want to rename the fields and accessors to match the currency meaning: getDecimals, getThousandSeparator, getDecimalSeparator, getSymbol, isSymbolAfter, getCode and getName. Here both setScale calls switch to getDecimals(), which keeps the ceiling rounding. I am keeping the class name for now. Every caller of the old accessors has to change at the same time, including Flight.computeScaledFares and computeTotalFares, CalendarWrapView and FormatUtils, and parameters there get renamed to currency. decimals stays a boxed Integer, so a null value still fails when it is unboxed. A test should check that 12.341 at 2 decimals scales to 12.35, and that formatPrice output is unchanged.